The word-file screen (MyWordActivity) has the full server address typed out in its calls that list, delete and upload a user's files. The same is true of other screens across the app. Whenever the server host or port changes, every one of these strings has to be found and edited by hand, and any that get missed break quietly. The endpoints should be defined once and shared, so that a server move is a single edit.

Right now MyWordActivity builds three OkHttpRequest calls, each with a hard-coded absolute URL to the same host and port. The paths are /Home/MyFile/showMyFile for listing, delMyFile for deleting and addMyFile for the multipart upload. AccActivity and EditMessageActivity repeat the same pattern for their own endpoints. The problem is simple duplication of the base address. I could keep a base-URL field in each activity, but the project already has, or is getting, a shared connect package. The new LoginActivity and DynamicActivity already use it through NetworkConst. So I'll point these calls at NetworkConst entries: ME_WORD for the list, DELECT_WORD for the delete and UPDATE_WORD for the upload. I'm keeping the existing misspelling of DELECT so it matches the constant's name.

The only behaviour that has to stay fixed is the exact URL each call resolves to. I need to check that ME_WORD, DELECT_WORD and UPDATE_WORD in NetworkConst expand to showMyFile, delMyFile and addMyFile under the same base. Mixing them up would make the app delete files when it means to list them, or upload to the wrong place. The params, including mem_tel and my_file_id, and the callbacks stay as they are. Besides the import, nothing else in this file needs to change. A test, or at least a manual check, should confirm that the list, delete and upload requests reach the same paths as before.